The quiz game mishandles three things. Lifelines are paid for from a coin total that can be higher than the balance the player actually has stored, so a player can buy a lifeline they cannot afford. After using fifty-fifty, the audience vote still gives percentages to the two answers that were removed, so the remaining answers no longer add up to 100. And if the player leaves and comes back after a round is already judged, the timer starts again and can count a second wrong answer. Each should behave consistently with what the player sees.

In GameActivity, loadLayout copies Commons._headerCoin into _coins, and purchases spend from that copy before writing to "header_coin". Commons._headerCoin can still hold a larger total from earlier, for example after a right answer, so the copy drifts from the stored balance. I want _coins read from the stored "header_coin" instead. The existing lifeline test then has to seed the stored value, not Commons. I'll set Commons._headerCoin to 450 and store 250, so one fifty-fifty costs 200 and leaves 50. The next start reads the stored 50 and cannot afford another, so the separate 199 setup is no longer needed. While in that handler I notice _countDownTimer.cancel() runs even when the swap lifeline is refused for lack of coins. It belongs only in the two branches that actually call reset().

For the audience vote, fifty_fifty hides two wrong rows, but the vote still seems to spread shares over all four slots. Marking the round as fifty-fifty with setFiftyCurrent(true) lets the vote skip the hidden slots. The test stores 200 coins, uses fifty-fifty, then the audience. Every hidden slot's share text must be empty, and the visible ones must sum to exactly 100. That also covers the single wrong answer left taking whatever the correct one doesn't.

For the lifecycle case, onResume rebuilds the countdown whenever isPaused is set and timeRemaining is not zero. That happens even when the answer has already been judged and _answerDialog is up. The fix is for onResume to show _answerDialog again and leave the timer stopped when one exists. The pause test then answers wrong, cycles pause, stop, restart and resume, and idles 25 seconds. Commons._incorrectCount must still be 1 and the latest dialog must still be showing. The test method needs throws Exception, probably because the answerWrong helper declares it.